SubscribeUiCoroutine takes an untyped source and a target typed as Any, so callers get their callbacks with Any values and must cast both the target and the result. Now that the surrounding async helpers use typed Deferred values, it should keep the caller's types end to end.

Right now SubscribeUiCoroutine accepts a Deferred<*> and a WeakReference<Any>. The callbacks receive Any for the target and Any? for the result. It awaits the source and invokes onSuccessWithTarget, onSuccess or onError only while the weak reference still resolves. The sibling helpers in AsyncUtils, such as launchWithFallback, onSuccess and onSuccessUi, are becoming generic over Deferred<T>. This function is the odd one out: every caller has to cast inside its lambdas.

I'll add type parameters T : Any for the target and V for the value. source becomes Deferred<V> and targetRef becomes WeakReference<T>. The callbacks become (T, V), (T) and (T, Exception). The await, the liveness check and the error path stay as they are. Keeping T bounded by Any matches what a dereferenced target must be. Existing call sites probably need a look, since explicit casts may now be redundant and lambdas typed as Any may need adjusting. A test should check that the typed value reaches onSuccessWithTarget, and that no callback fires once the target has been collected.